In the people-picker search screen, data handed in by the calling screen sometimes never arrives, so nothing is preselected and there is nothing to choose from. Also, starting a new search clears the old results internally while the list keeps showing them until new data comes back. Both should behave correctly.

The screen receives its incoming list and selection map through `onEventMainThread(SelePeopleSearchEvent)`, subscribed on the main thread but not as sticky. If the caller posts the event before this activity registers with EventBus, which is likely when it is posted just before launching the activity, the subscriber never sees it. The teardown already calls `removeAllStickyEvents()`, which suggests the caller probably posts sticky events, so marking the subscription `sticky = true` lets the activity pick up the last posted event when it registers. That seems better than reworking the caller to pass data through an Intent, since the list and map are shared by reference on purpose so that picks flow back to the caller. The poster side still needs a check that it actually uses `postSticky`.

On the search action, `mSearchList.clear()` empties the backing list, but the adapter is never told, so stale rows stay visible and the adapter is out of step with its data until the request returns. Calling `mAdapter.notifyDataSetChanged()` right after the clear fixes that. A test should cover an event posted before the activity starts, and the list going empty at once when a new search begins.